In the Grooveshark request builder, the method that reads and checks the server's response keeps the parsed result in a variable called `local`. That name says nothing about what the variable holds, so the parse, fault check, reconnect retry and return are harder to follow than they need to be. Give the variable a name that says what it is, with no change in behaviour.

Right now the method buffers the body into responseText and deserializes it with Gson into a TResponse named `local`. It throws "Unexpected response format" when Gson returns null for an empty body. If `fault` is set and its message is "invalid token" while fixCount is 0 or 1, it increments fixCount, calls Reconnect and reassigns the variable from a fresh MakeRequest call. Any other fault throws "Response Error: " plus the message. The name `local` only says where the variable lives, not what it holds. Readers have to trace the assignment to see that it is the parsed response, including the one replaced by the retry. I'm renaming it to `response`, which fits the TResponse type and the responseText buffer beside it.

Every use of the variable has to change together: the declaration, the assignment from fromJson, the null check, the fault checks, the retry assignment and the return. Nothing else needs to move. The messages, the retry limit and the outer catch that wraps these errors all stay as they are. `response` doesn't collide with anything in the lines shown, but I'll check the rest of the method before renaming. Since behaviour is unchanged, no new test is needed. Any existing tests of the fault retry and of the error messages should still pass.